The column measure policy decodes constraints, converts its vertical spacing to pixels, builds child constraints and reports alignment lines through its own set of helpers. Other layout code, including the flow-style wrapping logic, is moving to one shared set of constraint accessors and factories. Until the column follows, a Column and its sibling layouts can read the same packed constraints or round the same spacing differently, and the divergence is hard to see. I want the column's measuring, intrinsic sizing and child placement to rely on the same primitives as the other layouts, with no intended change in behaviour.

Today ColumnMeasurePolicy.measure unpacks the incoming constraints with ConstraintsUtil.minWidth, maxWidth, minHeight and maxHeight and passes them into IntrinsicsMeasureBlocks.measureChildren. It also passes the spacing from verticalArrangement.getSpacing() after converting it with measureScope.toPx. The four intrinsic methods each convert the same spacing with layoutDirectionOwner.toPx before handing it to IntrinsicHelper. createConstraints chooses between ArgListsKt.ofFlexible and ConstraintsFactory.of depending on the boolean flag. layoutChildren calls measureScope.layout with Alignments.EMPTY as its alignment-line map.

The problem is that these helpers are a separate path from the ones the rest of the layout code is adopting. The wrapping logic in MatchFinder, for example, is switching its main-axis maximum read to wb0.h. If the column keeps its own accessors and factories, a future fix to constraint packing or spacing rounding lands in one place and not the other. I also want the spacing conversion to be explicit about rounding, because all of these consumers take an integer gap. roundToPx states that the Dp spacing becomes a whole pixel count. That keeps the measure pass and the intrinsic passes in agreement, since they all compute the gap the same way.

So I am moving the column onto the shared primitives rather than adding adapters around the old ones. The constraint reads go to the wb0 accessors, whose short names are unclear. I need to confirm against their definitions that i, j, g and h are min width, max width, min height and max height in that order. MatchFinder's use of h for the main-axis maximum suggests h is max height, which is the column's main axis. createConstraints moves to xb0.fit for the flexible case and xb0.b for the fixed case. xb0.b takes an extra trailing argument, which I pass as 0; I still need to check that 0 gives the same result as ConstraintsFactory.of. The argument order (0, i3, i, i2) stays as it is in both branches. For the alignment-line map I use EmptyMapSingleton.INSTANCE, the shared empty map, in place of Alignments.EMPTY.

The edge cases sit in the details. A swapped accessor would quietly mix the width and height bounds. An incorrect trailing argument to xb0.b could change how the fixed constraints are built. roundToPx may differ from the current toPx for fractional spacing, so the gap could move by a pixel. The intrinsic methods have to agree with measure, or intrinsic sizing and real layout will disagree. The row policy and any other callers of the old helpers probably need the same treatment, so the old helpers can eventually go away; that still needs a look across the project.

Tests should pin down the following for a Column with several children and nonzero spacing, including a fractional Dp value at a density that makes rounding matter. Measured height should equal the sum of child heights plus the rounded gaps. Each intrinsic should match the measured result. Children should be placed at the expected offsets. Both branches of createConstraints should yield the same bounds as before for representative inputs. The layout result should report no alignment lines.